The permission test grants camera and storage together, so it cannot tell which of them the camera permission check actually needs. The test should show that camera alone is not enough, that storage completes it, and that write-settings is not required.

Right now `permissionChecks` first asserts that `lacksPermission(app, CAMERA)` and `checkPemission(app)` are true and that `checkCameraPemission(app)` is false with nothing granted. It then grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` in one call and expects the camera check to pass. Because both are granted at once, the test would still pass if the check only looked at camera, or only at storage. It also says nothing about `WRITE_SETTINGS`, which someone reading the check might expect to matter.

I'll grant `CAMERA` alone and assert `checkCameraPemission` is still false. Then I'll grant `WRITE_EXTERNAL_STORAGE` and assert it becomes true, with a short comment that `WRITE_SETTINGS` is not checked. That pins down that storage is required, and that camera plus storage is sufficient without write-settings. A camera-only grant is not a fully separate negative case, though: it would also fail for a check that needed only storage. The early `lacksPermission` and `checkPemission` assertions don't help this point, so I'll drop them. The later "missing one of eight" section probably covers the overall check already, but that's worth confirming. Only this test file needs to change.